The manager layer that the settings screens depend on is being tidied so that each value is reached in one consistent way. Owned badges are becoming a read-only property instead of a getter call, while user settings are read through explicit getter functions. The general settings presenter still uses the old access style, so it no longer fits its collaborators and stops building. It needs to follow the new accessors while keeping the screen exactly as it is: the same rows, the same conditions for showing them, and the same toggle behaviour.

Right now the general settings presenter builds its list from `mBadgeManager.getOwnedBadges()` and reads three user settings as properties: `userManager.smsAutoReplySetting`, `textToSpeechSetting` and `missedCallsSetting`. The missed-call row calls `missedCallsSetting.isEnabled()` as a function. The accessor shapes on the other side are changing. The badge store, and probably the badge manager with it, exposes `ownedBadges` as a property. User settings are reached through `getSmsAutoReplySetting()`, `getTextToSpeechSetting()` and `getMissedCallsSetting()`. The missed-call setting's `isEnabled` is read as a property, which `SecurityPresenter` already does.

I am fixing the call sites instead of adding compatibility shims on the managers. `UserManager` does keep a `getCurrentUser()` function next to its property, so shims are clearly possible. But two ways to read the same badges or settings is the kind of inconsistency this cleanup is meant to remove. Each shim would also need to be removed again later.

Behaviour must stay the same. No badges still shows the add prompt, one badge shows its description, and more than one shows the label with a count. The SMS row is still always added. The TTS and missed-call rows still depend on `serverEnabled`. `getTextToSpeechItemData` and `getMissedCallItemData` each read their setting again when they build the row, so the check state reflects the value at that moment. The missed-call toggle still flips `userEnabled`. None of these branches change; only how the values are reached changes.

Other presenters change along with this one. `UserProfilePresenter` and `DrivingPresenter` switch to `ownedBadges`, and `SecurityPresenter` switches to the getter functions. I still need to search for any remaining `getOwnedBadges()` or property-style setting reads across the project, including tests and mocks. Tests should stub the new accessors and check that the list contains the right rows for zero, one and several badges. They should also check that the TTS and missed-call rows appear only when `serverEnabled` is true, and that the missed-call check state matches `isEnabled`.